The NFC navigation code is hard to follow because names say the wrong thing. The camera state on the scan view model is called "cameraXLiveData" although it is a CameraViewModel, and the accessor on SessionData for the shared session instance is called "formatter" although it formats nothing. I want these references to say what they actually are, so readers stop being misled, while navigation to the NFC screen or the skip-NFC liveness screen behaves exactly as it does today.

In the navigator, when SdkConfig.nfcEnabled is true, I read the selected document from scanViewModel.cameraXLiveData. I then start NfcActivity with that document under the doc_key extra and FLAG_ACTIVITY_NEW_TASK, and finish MyApp's currentActivity. Otherwise I set nfcSkipped to true on the same object and store the document on SessionData.formatter.getInstance(). After that I start SkipNfcLiveNessActivity the same way. The logic is fine. The trouble is the names. The holder class behind "formatter" is becoming SessionDataHolder, and its getBuildEnvironment alias, which only returned getInstance, is going away, so callers have to use getInstance. I switch the navigator to the holder accessor on SessionData and to a cameraViewModel property on ScanViewModel.

ScanViewModel still declares its constructor property as cameraXLiveData. So I still need to check that cameraViewModel is exposed there, either as a rename or an accessor, and that every other reader is updated. That includes SkipNfcLiveNessActivity and the other SessionData.formatter callers. I also fold the temporary activity variable into a single safe call. A null currentActivity still just skips finish. A test should pin the skip branch: nfcSkipped becomes true, the session's selectedDocument equals the selected document, and the started intent targets SkipNfcLiveNessActivity with that document under doc_key. In the enabled branch it should target NfcActivity.